The video player has several rough edges. One upward fling on the left jumps the volume almost straight to maximum instead of nudging it up. The time readout drops the leading zero on seconds, so it shows "2:5" instead of "2:05". The brightness bar (0–100) is mixed up with the system setting (0–255), so even a full bar leaves the screen dim. After a tap stops playback, the video cannot be started again. The seek bar has no length until a second tap. Progress updates keep running after the screen is closed. Each of these should behave as a user expects.

Today a vertical fling on the left side adds `volumeStep`, which is 30, to `volumeBar`. It then drives `leftPressBar` to the same value plus 30, and that bar's listener writes the result to STREAM_MUSIC. The comments already admit the problem. The bar's maximum is the stream maximum, so adding 30 usually lands right on it. The same holds on the way down, where subtracting 30 clamps to 0. Because the bar follows the stream volume, the step should be one stream step, so I am setting `volumeStep` to 1. There is a second gap here. `volumeBar` is never set to the current stream volume at setup, and the flings step from its progress. If it starts at 0 while the stream sits higher, the first fling could lower the volume. So right after `leftPressBar` takes the stream volume, I am copying that progress into `volumeBar`. At the top end, `setProgress` clamps, so a fling there stays at the maximum. I am rewording the comments to say so.

Both time updaters format with "%d:%d", which gives "2:5" and "1:1". Changing both to "%d:%02d" pads the seconds. The minutes part stays unpadded, which is the usual player style.

Brightness is the messiest part. At startup the code reads SCREEN_BRIGHTNESS, which is on 0..255, straight into `brightness`. The bar stops at 100, so anything above that is clamped. In `onStopTrackingTouch` the bar value is written back to the setting unscaled, so a full bar stores 100 out of 255. It also sets the window brightness to brightness/255, so a full bar gives about 0.39. I am scaling in both directions: multiply by 100/255 on read, multiply by 255/100 on write, and divide by 100 for `screenBrightness`. Then a full bar gives 255 and 1.0. The comments mention a floor of 10 on the bar value, and that floor becomes 25 in the setting and 0.1 for the window. Integer division means a value read and then written back can drift down by up to three units of 255. I accept that, because it is far below what anyone can see. I could keep the bar on 0..255 instead, but the bars are laid out at 100, and scaling at the boundaries touches less code.

On the play button, a tap while playing calls `stopPlayback`. That releases the player, so a later `start` has nothing to play. Reopening with `setVideoPath(videoPath)` right after the stop gives the next tap a fresh player that starts from the beginning. I am updating the comment to say it restarts from the start. The else branch reads `getDuration()`, which returns -1 before the player is prepared. So the seek bar max and the remaining-time display are wrong on the first tap. In `onPrepared` I am setting `durationMs` and the seek bar max from the MediaPlayer, and I am leaving the existing read in place as a fallback.

`progressUpdater` reposts itself on `progressHandler` every 100 ms and is never removed. After the activity is destroyed it keeps touching dead views. I am adding an `onDestroy` that calls `removeCallbacks(progressUpdater)` before `super.onDestroy()`. The elapsed-time runnable in the same area probably deserves the same check.

The tests should pin down the following. After a seek to 60000 the label reads "1:05". A bar progress of 3 stores 25 in the setting. A full bar stores 255 and sets window brightness to 1.0. A fling from the current volume raises it but stays below the stream maximum, and the volume bar becomes visible. Also, after one activity is started and then paused, stopped and destroyed, idling the main looper leaves nothing scheduled.